The ad view class that loads a single express ad through AdSlot and TTNativeExpressAd is cluttered with English comments that narrate what the next line does. Examples are the arithmetic behind 5 * 1000, that only the first ad is used, and that returning early skips the default callback. These notes repeat the code, make it harder to scan, and will go stale the moment the code changes. The class should keep only comments that tell a caller something they cannot read from the code. Behaviour must stay exactly the same.

This class is a FrameLayout. It inflates widget_ad_deeplink into itself, builds an AdSlot, and loads a native express ad. On error it clears the container and calls onFail. On load it calls onSuccess, then takes the first ad, sets a slide interval, attaches the interaction listener, binds dislike, and renders. Almost every step carries an English comment that says what the statement already says. That includes the note that inflating with this as root returns the view itself, the note that ads.get(0) uses only the first ad, the note that 5 * 1000 is five seconds, and the note that render adds the view later in onRenderSuccess.

The trouble is not that these comments are wrong today. They are a second copy of the logic that nobody checks against the code. A few already lean on reasoning that is easy to misread. One says field initializers run before the constructor body, which is true only after the super call. One says the default dislike callback is never bound without an activity, which depends on details in bindDislike that a reader would need to check anyway. If someone changes the slide interval or the dislike flow, these notes become misleading. I would rather delete them than keep them in sync.

I considered rewriting each comment to be more precise, but that keeps the duplication. I also considered moving the rules into the Javadoc of the public methods. Only one rule really matters to callers, though: when the listener has to be set. So I am removing the narrating line comments and the Javadoc blocks on the second constructor, on destroy, and on the interaction-listener field. I leave the existing Chinese comments alone, such as the one about the template size in dp and the ones describing the dislike styles. They label sections rather than restate statements, and rewriting them is outside this tidy-up.

The setOnSplashAdViewListener Javadoc stays but gets shorter. The point a caller needs is that the listener must be set before the load finishes, or the result is missed, because init starts the load from the constructor. The extra clause about a null listener being skipped describes the null checks at the call sites inside the callbacks. The setter itself just assigns the value. That clause is implementation detail and does not belong in the setter's contract, so I drop it and keep the sentence about timing.

Nothing executable changes. The constructors, init, the onError and onNativeExpressAdLoad bodies, bindDislike, destroy, and the listener field all keep their statements in the same order. onSuccess still fires before the empty-list check, so it is still reported when no ad comes back. I am not fixing or endorsing that here; it is a separate question and should be looked at on its own. No other file needs touching, since only comments move.

There is no new behaviour to pin down. The check is that the class still compiles, and that an existing test or a quick manual run still shows the ad rendering and the dislike selection clearing the container. If there are tests around the listener callbacks, they should pass unchanged. Those tests would be the right place to capture the ordering of onSuccess and onFail, rather than a comment.